The adapter for the calculate-voucher mutation's data object is still written against the old named adapter API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter, with fromJson and toJson. The adapter package is moving to the library surface the app now builds against, and the mutation's data type is now GetCalculateVoucherViewData rather than Data. This file needs to compile against that surface and the new data type name. Parsing and serialization must behave exactly as before: calculateVoucher stays nullable and is null when the key is absent.

Today CalculateVoucherAdapter implements Adapter<GetCalculateVoucherViewMutation.Data>. fromJson keeps a nullable calculateVoucher and loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads the value through NullableAdapter(ObjectAdapter(CalculateVoucherInputAdapter, false)) and casts it to CalculateVoucher?. Any other result returns Data(calculateVoucher = calculateVoucher) directly from inside the when; most of the sibling adapters break out of the loop instead. toJson writes the name "calculateVoucher" and then runs the same nullable/object chain over value.calculateVoucher.

The old types are not what the module builds against any more, so this object has to be restated on the current surface, and its sibling adapters move the same way. The mapping is mechanical. Adapter becomes x5.b_2, CustomScalarAdapters becomes x5.o_2, and the reader and writer become b6.f_2 and b6.g_2. fromJson becomes i and toJson becomes e. selectName becomes D0, name becomes N0, NullableAdapter wraps as x5.d_2.b, and ObjectAdapter becomes x5.z_2. These names are unclear on their own, so I keep the structure one-to-one with the old code rather than reshaping it. I could keep the old names alive with typealiases or a thin shim, but every sibling adapter is switching to the same direct calls, and one file with its own indirection would be the odd one out. I fully qualify the types with x5 and b6 inside the file and import only D0, N0, i and e, as FeedQueryAdapter and UploadCvAdapter do. Whether those imports resolve as expected still needs a look.

I keep the behaviour exactly as it is. The early return in the else branch stays, the cast to CalculateVoucher? stays, and the false flag on the object wrapper stays. e must build the same chain as branch 0 in i, as the existing comment already says. The data type changes from Data to GetCalculateVoucherViewData in the type parameter, in both signatures and in the constructor call. So the mutation class must expose that name with a calculateVoucher parameter, and whatever hands this adapter to the mutation probably needs the same rename. I still have to check those call sites. RESPONSE_NAMES itself stays as it is.

A test should pin the round trip. It should parse an object containing calculateVoucher into a populated GetCalculateVoucherViewData. It should check that an explicit null and an empty object both yield calculateVoucher = null. And it should check that serializing writes the "calculateVoucher" key, with a null value when the field is null, so the i and e chains stay in step.